When DirectVisit saves a captured photo to external storage, the output stream to the new JPEG file is left open whenever writing fails partway. That leaks a file handle. The stream should always be closed, whether the write succeeds or throws.

Right now the method creates a timestamped .jpg under external storage, opens a FileOutputStream, writes the compressed bytes, and calls close() at the end of the try block. If write throws, the catch blocks only print the stack trace. close() is skipped, so the descriptor stays open until garbage collection, if it is ever reclaimed. I'll initialise fo to null and move the close into a finally block. It runs only when fo is non-null, because the constructor may have failed before assignment. close() itself can throw IOException, so it gets its own small try/catch that also prints the trace. That matches how the rest of the method handles errors.

Try-with-resources would be tidier. I'm keeping the explicit finally because it stays close to the existing structure and has no dependency on the project's minimum API level, which I'd still need to confirm. The separate catches for FileNotFoundException and IOException stay as they are. A test should make write throw and check that the stream is closed anyway.